The data binding classes pass raw integer layout IDs such as 2131558609 to inflate and bind. These numbers are opaque and break silently when resource IDs are renumbered. Each binding should reference its layout by its named resource so the build keeps them correct.

FragmentHomeContactsBinding currently calls ViewDataBinding.inflateInternal and ViewDataBinding.bind with the literal 2131558609 in both places. Nothing in the file says which layout that is. If the resource table is regenerated with different numbering, the cast to FragmentHomeContactsBinding can fail at runtime instead of at compile time. I'll import com.quaranix.messenger.android.R and use R.layout.fragment_home_contacts in both calls. That keeps inflate and bind on the same ID, and the binding mapper depends on that. I'm not adding a local constant, because the generated R field is already the single source of truth.

The same fix applies to every binding that carries a literal ID, for example SingleTextBinding with R.layout.view_tag and WebViewBinding with R.layout.adapter_item_widget_plugin. Each literal has to map to the layout that truly belongs to that binding, or the mapper returns the wrong type. A test should inflate each binding through inflate and through bind and confirm both produce an instance of the expected class.